The Epoxy data-binding model classes, such as ResolutionListModel, call setVariable with hardcoded integers like 8 and 9 instead of the generated BR identifiers. Those integers are only correct for one particular BR numbering. If a layout variable is added or renamed, the numbers can point at the wrong variable or fail with the "data variable of that name was not found" exception. The models should refer to variables by their BR names. Misleading parameter names, such as totalSpanCount on a view holder and callbacks on a controller, should also read correctly.

Right now setDataBindingVariables in ResolutionListModel binds resolution with the constant 8 and itemClickListener with 9. The partial-rebind path that compares against previousModel uses the same numbers. The data binding compiler regenerates BR, and the ids it assigns can move whenever the set of variables changes, so these literals are brittle. The same literal pattern appears in CommentListModel (17), OtherLessonListModel (4 and 11), and EmptyPlaceholderBindingModel (6). I'm fixing them all the same way so nothing stays tied to a stale numbering.

I'll use BR.resolution and BR.itemClickListener, not some locally defined constant. BR is the generated source of truth and follows the layout automatically. Each class needs its BR import to resolve, and that still needs a check per file. The IllegalStateException messages and the null and equals comparisons in the rebind path stay exactly as they are. Only the identifier passed to setVariable changes.

While I'm here, I'm renaming the parameters that don't match their types. In addTo, the EpoxyController becomes controller instead of callbacks. In handlePreBind, the EpoxyViewHolder becomes viewHolder instead of totalSpanCount. ResolutionHeaderModel and the builder methods in EmptyPlaceholderBindingModel, like id, spanSizeOverride, and withPlaceholder, get the same treatment. These renames have no behavioural effect.

A test should bind each model to its real layout and check that setDataBindingVariables throws nothing. It should then do a partial bind with a changed resolution and check that the binding receives the new value.